The library's shared HTTP helper in the util package is called HttpClient2. The name says nothing about what the class does, and the "2" hints that some other client exists. Every caller across the library and its tests refers to it, so the unclear name spreads. Please give it a name that says it is the chat HTTP client. Behaviour, request targets and the call signatures that callers use should all stay exactly as they are.

In this adapter, HttpClient2 is used in two places. The image branch calls HttpClient2.resolve(image.getUrl()) when no local file exists at image.getLocalPath(). The voice path calls HttpClient2.download to fetch a clip into AppUtil.getVoiceFile through a FileAsyncHttpResponseHandler. The class's own doc says every URL the library builds goes through resolve, so that server selection lives in one place. The class itself is fine. Only its name is opaque. I'm renaming the class to ChatHttpClient in the same util package and keeping every static method as it is: resolve, download, post, postParams, postEntity, get, setUserAgent and getClient.

I'm renaming outright instead of adding a deprecated HttpClient2 subclass or alias. The class is internal to the library and its test app, so a compatibility shim would keep the confusing name alive for no benefit. That means every importer has to switch at the same time. Besides this adapter, that covers MCClient, MechatService, ConversationActivity, UserConfig, the image-token and voice-context handlers, and ChatTest. The remaining util classes and any reflection or ProGuard rules that name the class still need a look. In this file the work is the import plus the two call sites, with the file:// fallback logic untouched. No new test is needed. The existing ChatTest check that fetching the URL ChatHttpClient.resolve gives for a message path returns a non-empty body pins down that resolution still works after the rename, and a clean compile confirms no caller was missed.